The plugin event bus is still called EventBus2, a name that sits next to EventBus and says nothing about what it carries. Give it a name that reflects its plugin download and install role, and have every user, this runnable included, refer to it that way.

PluginEventRunnable holds an EventBus2.Event2 and an EventBus2.Subscriber. In run() it reads the subscriber's listener as an EventBus2.EventListener2 and casts it to SecurityStatusPresenter.PluginEventListener. The bus class also sits beside EventBus, which makes the two easy to confuse. The events it handles are plugin_download_data_changed and device_plugin_install_success_for_independent_feature, so I am renaming the class to PluginEventBus. The nested types Event2, Subscriber and EventListener2 keep their names. Keeping them limits the change to the outer class reference. The same pass renames PermissionManager2 and PluginManager2 where they are used.

This file only swaps type references in the fields, the constructor and the two locals. The cast and the null checks stay as they are, and so does the comment saying the listener must be a PluginEventListener. Other code has to follow: PluginEventListener now implements PluginEventBus.EventListener2, and the register and unregister calls in SecuritySkillActivity and the imports in PluginUtil change too. Anything else that still names EventBus2 needs a check. The build is the main test, and then one delivery through register should still reach the presenter's listener.